The collaboration status listener in the app no longer matches the collaboration session API it implements. Several callbacks it overrides have been renamed or re-signed, and the controller now exposes audio-collaboration and connection state as properties instead of methods. The configuration object's voice-chat flag has also been renamed. As a result the listener, and the code around it, no longer compile. The listener needs to be brought in line with the current API so the app builds again. Session start, mic handling, configuration, client, error and limits events must keep driving the view model exactly as before.

Today `CollaborationStatusListener` overrides `onSessionUpdated`, `onSessionStarted(roomId, isHost)`, `onConfigurationChanged`, `onClientChanged`, `onSessionFinished` and `onLimitsChanged`. It calls `isAudioCollaborationEnabled()` and `hasConnectedPeers()` on the controller, and reads `configuration.isVoiceChatEnabled`. The session listener interface and the controller have moved on. The equivalent hooks are now `onSessionStatusChanged(message, status)`, a parameterless `onSessionStarted()`, `onSessionConfigured`, `onClientJoined`, `onConnectionError` and `onUserInfoReceived`. The controller exposes `isAudioCollaborationEnabled` and `isWireConnected` as properties, and the configuration uses `voiceChatEnabled`. So the overrides no longer override anything, and the calls don't resolve.

I want to rename the overrides and switch the accessors while keeping each body as it is. The mic-permission branch, the Broadcast/voice-chat mute and the posting of configuration, client and limits events all stay put. So does the ReconnectNeeded collapse that keeps the room id. I could put a thin adapter between the old names and the new interface, but that leaves two vocabularies for the same events, and the view model and event dispatcher are being moved to the new names anyway. `onSessionStatusChanged` stays empty, like `onSessionUpdated` was.

There are a few things to watch. `onSessionStarted` loses its `roomId` and `isHost` arguments. I need to check that nothing in its body depends on them, and if it does, read them from the view model or controller instead. I'm also swapping `hasConnectedPeers()` for `isWireConnected`, which is probably the same notion but still needs a look. The same swap happens in `updateMicState` in `CollaborationViewModel`, so both places should keep agreeing. `onConnectionError` now carries the session-reset logic that lived in `onSessionFinished`. I should confirm it is still the callback fired when a session ends with an error, otherwise state could stop being cleared. Other callers need updating in step: the event dispatcher now notifies `onClientJoined` for the local client, and the view model's listener deregistration changes too.

A test should pin down a few behaviours. With audio collaboration enabled and no wire connection, a started session with the record permission granted raises `micPermissionGrantedEvent`. A Broadcast preset, or voice chat turned off, mutes the mic in preferences and in the view model. A ReconnectNeeded error keeps the room id, while other errors clear it. Client, configuration and limits events still reach their LiveData.